Several FU20 session classes hard-code their request timeouts as raw millisecond numbers. Large data transfers use 180000 and small ones use 30000, and these are scattered across many versioned subclasses. Tuning a timeout, or seeing which category a request belongs to, means hunting down every literal. The timeouts should be defined in one place and referred to by name.

In FU20Session108Impl, both the BDV download request (getStringSendStreamSendRequest with BDV_DOWNLOAD) and the config download request (getStreamSendRequest with CONFIG_DOWNLOAD) pass a literal 180000 as the timeout. The same literal appears in the sessions for station history upload, log file upload, banner upload, appendix up/download and complete config download. A separate 30000 is used for banner download and FW update config download. Nothing ties these values together, so they can drift.

I'll have each call refer to a named constant, DATA_TRANSMISSION_REQUEST_TIMEOUT for bulk transfers and REQUEST_SMALL_DATA_TIMEOUT for the small ones. Because these subclasses use them unqualified, the constants probably live on a common base class or interface; I need to confirm where. The values should stay 180000 and 30000 so behaviour doesn't change. A test, if any, would check that each request is built with the constant's value.